The video clip panel still calls the edit data manager by names the rest of the video-edit module no longer uses. The edit type, the current play index, the list of play params, and the helper that turns millisecond durations into label text each have one accessor elsewhere in the module, and the panel uses older names for all of them. The panel should read the same state through the module's current accessors, so that it builds together with the rest of the module. Panel height, slide mode, time labels, clip counting and the confirm flow must behave exactly as they do now.

The clip panel reads four kinds of state from `dataManager`. `getEditMode()` picks the panel height: value 2 uses `dk_videoedit_pannel_height_template`, anything else uses the normal height. The same call decides `slideMode`, which is on only for value 3, and it is passed to `presenter.confirmClips`. `getCurrentIndex()` fills `currentIndex` when it is still -1. `getPlayParams()` feeds `countClips`. `formatTime(...)` builds every start, end and "已选" label from millisecond values.

Elsewhere in the module these concepts have settled names. `VideoEditPanel` reads the mode through `getEditType()` and uses the same call for `BeatPointStatistics.reportDuration`, where it used to go through `getEditParam().getEditType()`. `VideoEditSortPresenter` reads the clip list through `getEditPlayParams()` and sets the index through `setPlayIndex`. This panel is one of the callers still using the old names. I am moving it to `getEditType()`, `getPlayIndex()`, `getEditPlayParams()` and `formatSeconds(...)` so the whole module reads edit state one way.

I could keep the old names alive on the data manager as thin aliases. That would leave two names for each concept and invite the old ones to creep back in. The other callers are already being moved, so I am updating this caller directly and not adding a compatibility layer.

This is meant to be a pure rename, so each replacement has to mean what the old call meant, and I want to check that in the implementations rather than assume it. For `getEditType()`, the literals 2 and 3 must still mean the template mode and the slide-drag mode; if the numbering differs, the panel height and `slideMode` would quietly change. For `getPlayIndex()`, it must return the index of the clip being played, because the -1 fallback depends on it. For `getEditPlayParams()`, it should probably return the same live list that the sort presenter clears and refills in place. `countClips` walks that list, so it needs to see the current order. For `formatSeconds`, every argument here is in milliseconds: `endTime - startTime` comes from a `* 1000f` computation, and `playParam.duration` is formatted next to a `videoDuration` that is compared against 30000. The name hints at seconds, so I need to confirm it still takes milliseconds and produces the same "Ns"-style text the labels already show, such as the literal "0s" for `totalStartText`. If it expects seconds, every label would be off by a factor of 1000.

The smart-split branch in `updateTimeLabels` still adds `playParam.smartClipStartTime` back before formatting, and the "30s以上" threshold of 30000 together with `!slideMode` is untouched. Only the accessor names change in those spots. If any other callers of the old data-manager names remain in the module, they have to move in the same step, or the build breaks.

A test should check three things. Edit type 2 selects the template panel height and type 3 turns on touch-enabled `MODE_LONG_PRESS_DRAG`. With `currentIndex` at -1, the panel picks up the manager's play index. For known millisecond inputs, the start, end and "已选" labels show the same strings as before, including the smart-split offset case. It is also worth checking that `countClips` counts over the list as reordered by `updateClips`.